Several views log routine diagnostics, such as ringing updates, inviter changes, login success and state changes, with a bare numeric level of 6 passed to `LoggerHolder.log`. Nobody reading the call can tell what that level means, and these are informational messages. They should be logged at the SDK's named info level so their severity is explicit and consistent across modules, and log filtering treats them as info.

Today `RingingView` calls `LoggerHolder.log(6, ...)` in two places. One is the early return in `startRinging` when a player already exists, which logs the new uri and leaves the current ringtone playing. The other is `onInviterUpdate`, which logs the inviter map before binding the name and view. The same hard-coded 6 shows up in `SendInvitationView`, the two SSO login views, `MotionLogger`, `ChatReceiverViewBase`, `HomeOperateAlertActivity`, `SearchMembersInputView` and `ChatSettingView`. None of these messages report failures. They trace state, so the bare number is at best opaque and possibly the wrong severity. I'm replacing it with the SDK's info-level constant from the shared define class and importing it in each file. I prefer that to a local constant or a per-module wrapper because one definition then governs every call site.

The number the constant resolves to may not be 6, so the effective level can change. That is the point, but log filters or collectors keyed on the old value still need a look. The ringing guard and the inviter binding must behave exactly as before; only the level argument changes. A test would capture `LoggerHolder` output and check that these messages arrive at the info level while the tag, message text, file name, function name and line arguments stay the same.